The post detail presenter's surface is cluttered. The current comment action is both a public property and a separate setter, and callers mix the two. The viewed-time counter is exposed module-wide only so that the screen-time helper can read it. The coroutine bodies for first attach, comment loading, poster loading and screen-time sending come from factory functions that take the presenter, which makes the launch sites hard to follow. I want one plain action property, the viewed time kept inside the presenter, and launch sites that read directly. Behaviour must not change.

Today `PostPresenter` keeps `currentAction` together with a `setAction` method that does nothing but assign it. Some callers use the setter, such as `postNewComment` and `updateComment`, and others read the property, such as `postComment`. `viewedTime` is `internal` only because the `sendScreenTime` extension reads it through the receiver. `onDestroy`, `onFirstViewAttach`, `loadComments` and `loadCurrentCommentPoster` each pass a `block =` built by a helper like `loadCommentsBlock(this)`. That hides what actually runs.

I'll collapse the pair into a single `var action` and update the three extension files to assign or compare it directly. I'll make `viewedTime` private and give `sendScreenTime` an explicit `viewedTime: Long` parameter, so the extension no longer needs to read the viewed time from the presenter. The launch sites become trailing lambdas. They call `firstViewAttachLoad()` and invoke comment-loading and poster-loading action objects built from `this@PostPresenter`. Those helpers either already exist or need to be set up to match what the old block factories did; I still need to check that. The old factories can go once nothing references them. Keeping them as lambda factories would avoid touching other files, but they add a layer of indirection with no benefit.

One subtlety is in `onDestroy`. The `readed == false` check runs before the launch, but `rootPost` and `viewedTime` are read inside the IO coroutine. The `?.let` guards a null post, and the detached scope still outlives the presenter. Tests should confirm three things. Screen time is scheduled with the accumulated viewed time only for an unread post. `postComment` takes the edit path when `action` is `EDIT`. Both the new-comment and update paths reset `action` to `NONE` after success.